The two modal bottom sheets in CODActivity must not be opened or closed by the user swiping them or tapping the scrim. The screen's code must still be able to open and close them with show() and hide(), and the sheet state has to follow so the rest of the screen sees the sheet's real value.

Right now both sheet states in NavigationHost get fixed filters, AlwaysFalseHiddenFilter and AlwaysFalseSkipFilter. Judging by their names, they probably refuse every value. That stops gestures, but it likely also refuses the value when show() or hide() finishes moving the sheet, so the state may not follow the code's own calls. These filters still need a look to confirm what they accept. The library notes that Material 1.7 asks confirmValueChange in two situations. The first is before a swipe settles or a scrim tap hides the sheet, while the sheet still stands at its current value. The second is after show() or hide() has moved the sheet to the new value. So the filter can decide from the sheet's own progress from currentValue toward the asked value: accept above 0.99, refuse otherwise.

That means the filter needs the state, and the state is built with the filter. I remember one filter per sheet and assign its lateinit sheet right after rememberModalBottomSheetState returns. Recomposition reassigns the same remembered state, which does no harm. A test should check that a swipe and a scrim tap leave each sheet where it is, and that show() and hide() change currentValue and visibility.